WiFiApp passes the ad SDK its list of test device IDs using raw numeric string resource IDs. They say nothing about which resource each one is, and they break silently if resource IDs get renumbered. The wanted outcome is that each ID is referenced by its named string resource. The same IDs should stay in the same order, and the behavior should not change.

Right now WiFiApp builds a RequestConfiguration.Builder and passes Arrays.asList a list of test device IDs. The list starts with two literal hex strings, followed by seventeen getString calls on bare integers such as 2131886085. Those integers only hold as long as the generated resource table keeps its current numbering. Anyone reading the code also can't tell what they refer to. The list is then placed into builder.a after clearing it, so it replaces any existing IDs rather than adding to them. I'm not touching any of that.

The fix is to replace each literal with its R.string constant, which I'm calling test_device_id_NN. I'll keep the exact order the numbers appear in now (05, 06, 15, 17, 16, 01, …, 02, 03) rather than sorting it, so the list contents stay identical. I need to confirm those names exist in the strings resources and map to the same values. I should also check whether this file needs an import of the app's R class, as some sibling files do. The other files are doing the same cleanup for layouts, drawables and strings, so this file should match them. A test can check that the configured list still contains the two literal IDs plus the seventeen resource values, in order.